The player factory in XcAvView declares throwaway locals that exist only to be assigned or returned on the next line. This adds noise to a method that is already a long switch. It should be tidied into direct assignments and a direct return, with no change in behaviour.

In the method that builds the media player, the case for type 1 creates an AndroidMediaPlayer into a local named androidMediaPlayer and then copies it into mediaPlayer. At the end, the finished player is wrapped in a TextureMediaPlayer held in a local that is returned straight away. Neither local is read again, so both are pure ceremony. I will assign new AndroidMediaPlayer() to mediaPlayer directly and return new TextureMediaPlayer(mediaPlayer) inline.

This keeps every player wrapped in TextureMediaPlayer, as the comment says, and leaves the switch and the fallback to IjkPlayer for unknown types as they are. I am touching only these two spots and leaving the other cases alone, to keep the change small. Nothing else needs to change, because the method's return type and the objects it builds stay the same. A test would only need to confirm that type 1 still produces a TextureMediaPlayer around an AndroidMediaPlayer.